The per-edge map type that `Graph.createEdgeMap()` returns is called `EdgeDoubleMap`. The name suggests it holds only doubles, yet callers store strings, booleans, ints, port constraints and arrays in it. The type should carry a neutral name that matches `NodeMap`, so that code reads honestly.

At present `createEdgeMap()` returns an `EdgeDoubleMap`, and `Graph.ItemMap` implements both `NodeMap` and `EdgeDoubleMap` over a plain hash map. Callers put all sorts of values in it: this label-layouter test sets the string "g" as a source group, other tests call `setBool`, `setInt` and `setDouble`, and some store `PortConstraint` or `PortOffset[]`. The "Double" in the name is therefore misleading. It also breaks the symmetry with `NodeMap`.

I am renaming the type to `EdgeMap` rather than adding a second interface beside the old one. That way the graph API has one edge-map type. I update `createEdgeMap`, `disposeEdgeMap` and `ItemMap`'s implements clause to match, then every import and declaration that uses the type, in layouters and in tests. Here that means the import and the `groups` variable. The behaviour of the map does not change. The existing tests that mix value kinds in one map already cover it once they compile against the new name.